On the register screen, tapping "get code" never contacts the server. The presenter simply reports success, so the countdown starts but no SMS arrives, and a failing request never shows an error. The code request should actually be sent, and the countdown should start only when the server accepts it. The server's message should be shown to the user, and failures should reach the view.

Right now `getCode` in RegisterPresenter ignores its `VerificationCodeRequestBean` and calls `view.getCodeSuccess(BaseBean())` straight away. The view therefore starts its countdown whether or not anything was sent, and the user waits for an SMS that never comes. The fix is to send the request through the model, which has a `getSms` call taking the bean and the view's lifecycle. I'll follow the callback pattern the other presenters use: an anonymous `BaseRequestCallBack<BaseResponse<BaseBean>>` that treats `code == 0` as success and `onFailed` as failure. There are two deliberate differences. `getLoadingDialog` returns null, because the countdown button is enough feedback and a modal loader on a one-tap action feels heavy. The server `msg` is toasted in both branches, not only on error, because the send confirmation is useful to the user.

For edge cases, `data` may be null even on success, so I fall back to a fresh `BaseBean`. The view may be detached by the time the callback fires, so every call uses `view?`. This relies on `getCodeFail` existing on `IRegisterConView`, which probably has to be added, with the activity resetting the button there. A test should check that code 0 calls `getCodeSuccess`, that a nonzero code and an exception both call `getCodeFail`, and that the message is toasted.